The teacher dictation tests never check what happens when the teacher confirms the error-book picker (TeaErrorBooksActivity) without choosing any words. That screen should show the "请选择词组" alert and stay open, not close and hand back an empty choice, and nothing guards this today. Add that coverage to the test that already checks the "请选择班级" toast. The class-picking steps are also written out inline, so reusing them for the new check means copying them.

Right now one test in TeacherDictationTest picks a class by hand. It taps R.id.bj_edit, asks the shadow application for the latest popup window, taps row 0 of R.id.level_listview, asks for the popup a second time to tap R.id.ok_btn, and asserts that bj_edit reads "三年级一班". A second test taps R.id.right_button before any class is picked and asserts the "请选择班级" toast. It ends there and never goes on to the error-book picker's own validation. I want that test to carry on: pick a class, open the picker through R.id.ch_error_books with forResult, tap R.id.error_books_confirm with nothing selected, then check two things. The view tagged "alerter_title" should read "请选择词组", and the activity should not be finishing. Only the second check shows the screen stayed open rather than returning an empty result.

The class has to be chosen first, or the setting screen may stop earlier on its own check. Doing that means running the same popup steps again, so I'll move them into a private static chooseClass(TeaSettingDictationHomeworkActivity) helper and call it from both tests. Inside it I'll fetch the popup content view once and use it for both the list row and the OK button, because both belong to the same popup. The "三年级一班" assertion goes into the helper, so both tests still check the class that was picked. That test method probably already declares alert as a TextView, so I can reassign it, and book is new in that method.